When writing Dataset-XML output, SAX errors are printed and then ignored. An item group or the document header can fail to write while the writer still reports success. Failures must be reported back to the caller so that broken or incomplete XML is not treated as a valid result.

At present the method that writes an item group catches SAXException, prints the stack trace, and then falls through to `return true`. The caller cannot tell that the element was not written. `writeHeader` behaves the same way. It swallows the SAXException from starting the `ODM` and `ClinicalData` elements. The opening method that calls it then returns true, even if the document never got its root elements. For the item-group path, the smallest fix is to return false from the catch block. The method already returns a boolean, so callers can already handle that.

`writeHeader` returns void, so I want it to throw an `IllegalStateException` that wraps the SAXException and carries a clear message. I could change its signature to throw SAXException instead. But the unchecked wrapper keeps the signature as it is, and it can be caught once it is added to the multi-catch in the opening method, which already prints and returns false. Any other callers of `writeHeader` probably still need a look, because they would now see an unchecked exception. A test should check that a SAX failure during header or item-group writing makes the method return false and not true.